Several labels in the menus and installer screen set their alignment with bare integers such as 3, 2, 9 and 1. Nobody can tell at a glance what placement these mean, and they are easy to get wrong when edited. The calls should say their intent in readable form, and the layout should not change.

Right now InstallerScreen calls label.setAlignment(3, 2). MainMenuState sets signLabel with (9, 8), and SuggestGsMenuState uses (1). The comments next to two of them, "centered text" and "vertically centered, left; lines: left", are the only hint of what the numbers mean. libGDX already has named bit flags for this in com.badlogic.gdx.utils.Align. As I read its values, center is 1, top is 2 and left is 8, so 3 is center|top and 9 is center|left. I will write the flags combined with bitwise OR so each call keeps its current value.

I prefer the Align constants to local named ints. They are what Label.setAlignment is documented against, and they read the same at every call site. Each file needs the Align import. Because the numbers should stay the same, nothing visible should change. A quick visual check that the installer text is still top-anchored and the sign label is still left-aligned and vertically centered is the main thing to confirm.